When I search in the HUD island and pick a preset from the results, the search just closes and nothing happens. The preset's HUDs never appear on the screen. Picking a HUD from the same results does something, so a preset hit that looks clickable but does nothing is confusing. I want picking a preset to add it, the same way the library does, with its members laid out sensibly and visible on screen.

Right now `HudIsland` passes `IslandSearchResults` an `onPreset` that only calls `closeSearch()`, so the preset is dropped. The library already has `addPresetFromLibrary`, which takes the studio selection, some visibility and scroll state from `HudLibraryState`, the preset, and a placement function from HUD to a position. I'll call that and not write a second add path, so presets added from search behave like presets added from the library. The island has no "dragging" state of its own to give it, so I pass a throwaway `mutableStateOf(false)` there. I should check that `addPresetFromLibrary` doesn't depend on that flag for anything lasting.

The library's placement probably relies on where a drop happened, and a search pick has no drop point. So I'll write a small placement of my own. It stacks the members one under another, using each member's provider `scaledHeight`. It centres the whole block on the screen, using the widest `scaledWidth` and `HudManager.guiScreenWidth/Height`. Both offsets are clamped at zero so an oversized preset stays on screen. A member with no registered provider counts as zero size. A HUD that matches no member (`indexOfFirst` gives -1) is clamped to index 0, which puts it at the top. A test should check that the island's search finds both a registered HUD by its title and a preset by its name, through `islandSearchHits`. That depends on the document sources for HUDs and presets being registered in the corpus.